When test case generation fails in the background, the progress dialog just closes and nothing else happens. The user sees no error, and the generator keeps leftover state that can affect the next run. Failures should be reported to the user, and a failed run should leave no stale state behind.

In TestCasesGeneratorWorker's done handler, I call get(), which rethrows any failure from doInBackground. The catch block currently only disposes the dialog and returns. That means a failure during generation is silent, and whatever TestSituationsGenerator had gathered so far probably stays in its static state. The next generation or optimization could then start from partial data. This matches a wider pattern in the project where errors get swallowed or printed to the console, and I am fixing those in the loaders and exporters as well.

In the catch I will keep disposing the dialog, then call TestSituationsGenerator.clearAll(), which the presenter already uses to reset state. After that I will show a JOptionPane error parented to presenter.getGui(), with the exception's message and the "depth_level_dialog_title" caption as the title. One edge case is that get() wraps failures in ExecutionException, so ex.getMessage() may read as the cause's class name plus its message rather than the plain message. That is acceptable for now. A test should pin down that a failing run leaves the generator's state cleared and produces no test case.